The rapid-tap guard on ClickUtils goes by three names today: canClick, isValidClick and isNotFastClick. Different screens call different ones, which makes it hard to tell whether taps are debounced the same way everywhere. Callers should use one clearly named check instead.

In this search screen, the item click listener and the search action each check ClickUtils.canClick() before they act. Other screens call isValidClick() (the pay-password screens) or isNotFastClick() (chat settings) for what looks like the same purpose: dropping a tap that follows another too quickly. I'm moving every caller to a single name, isClickAllowed(). It reads naturally both as a positive check and when negated in the early-return style used in MyInfoUpdate1 and PayPwdSettingAct.

The alternative would be to keep one of the existing names and point the others at it. canClick is vague, though, and keeping extra aliases would let the split come back. Whether the three old methods share the same interval and timestamp state still needs a look inside ClickUtils before I merge them, because merging could subtly change which taps get rejected. Behaviour here should otherwise stay as it is: searchClicked is still set before the check. A test should confirm that a second call inside the debounce window is rejected and that a later call is accepted.